The home screen now starts the download manager as soon as it opens, so Robolectric tests that launch it need the system pieces that downloads depend on: OkDownload's content provider, free space on external storage, and a bindable download service. Without these, tests that open the home screen probably fail or behave oddly. The shared server test rule should provide this setup, with fresh download state in every test.

Today the test rule only starts the StubServer on a free port and sets ApiServiceHolder.BASE_URL_PROPERTY so the app talks to it. HomeActivity is about to call DownloadManager2.companion.start(getApplicationContext()) in onCreate. Under Robolectric nothing plays the system's part for that. OkDownload's provider is never created, so the library probably has no context. StatFs reports no space for external storage, so a download would probably be rejected. A bindService call for DownloadService has no component to connect to. Each test that opens the home screen has to get all three, so this rule is the place to set them up, not each test.

In before() I create OkDownloadProvider with Robolectric.setupContentProvider. I register stats for the external public directory with ShadowStatFs.registerStats(dir, 4096, 4096, 4096). I create the service with Robolectric.setupService and keep it in an internal lateinit `downloads` so tests can inspect it. Then I map its ComponentName to downloads.onBind(null) through the application shadow, so binding returns that binder. DownloadManager2 looks like a process-wide singleton, and the class stays loaded between tests. Calling DownloadManager2.setInstance(null) clears the one left by the previous test, so each test gets a fresh client for the fresh service. The after() step still only stops the server. A test should check that opening the home screen binds to this service, and that state does not leak between tests.